The card opposition data source still calls the old names for the shared network helpers. It uses the jsonMediaType() factory, the errorTypeOf and actionFor methods on globalErrorManager, and the DataSourceException wrappers for timeouts and I/O failures. The other data sources in the project have moved to one common vocabulary for these helpers. This one needs to line up with them so that it compiles against the updated shared network module and behaves the same as its siblings.

Today CardOppositionDataSource posts a JSON body built with jsonMediaType(). It parses the response into CardOppositionResponse and asks globalErrorManager.errorTypeOf for a global error type. When that type is not ErrorType.Unknown, it dispatches on globalErrorManager.actionFor, where SuccessWithRetry replays the request once. It maps SocketTimeoutException and IOException to DataSourceException.NetworkTimeoutException and DataSourceException.NetworkException. The shared layer is converging on parseErrorType, handleError, a JSON_MEDIA_TYPE constant, and exception types reached through DataSource. Sibling sources such as CardCeilingsUpdateValidationDataSource and ListDetailCardsDataSource are being moved over the same way, so this file has to follow.

This is a rename-level alignment and not a behaviour change, so I keep the control flow exactly as it is. The Unknown check stays the "no global error" sentinel. The single retry is not rechecked. The SocketTimeoutException catch stays ahead of IOException so timeouts remain distinct. I import DataSource from the shared datasource package. I also need to confirm that JSON_MEDIA_TYPE resolves here, probably as a member inherited from AbstractDataSource. The DataSourceException import may now be unused; I should check whether anything else in the file still refers to it before deciding whether to drop it.

Other data sources, such as GetPapernestUrlDataSource and OnlineReviewRemoteDataSource, use still other names, such as detectError and NoError, and they move to the same vocabulary too. Tests should pin down three things. A global error that yields SuccessWithRetry triggers exactly one replay and returns the second parse. An empty body throws BnppEmptyResponseException. A socket timeout surfaces as NetworkTimeoutException and not as the generic NetworkException.